After a pull-to-refresh, the news list can break when the new batch of native ads is smaller than the earlier one. The ad rotation index carries over and can run past the new list. Refreshes should keep working and keep rotating ads whatever the batch size.

In NewsListFragment, adViewIndex is deliberately never reset on refresh, so a new first page continues the ad rotation where the previous batch stopped. buildItems walks the news list and hands ad items views from adViewList using that index. If the first load handed out several views and a later batch holds fewer, the index can exceed the new adViewList size. It then probably points past the end of the list and throws, or at least leaves that ad row without a view.

Resetting the index to zero would break the intended continuation. Instead, at the top of buildItems, once adViewList is known to be non-empty, I wrap adViewIndex with a modulo of the new size. The existing guard means the modulo never divides by zero. I also update the field comment to mention the wrapping. The test should set adLoadCount to 1, post a 105 refresh, and wait until the adapter shows 5 items again, then restore adLoadCount to 5.